On the Meditate tab's featured screen, a collection row can lose its "See more" link once it has scrolled past the daily featured card. The row reuses a view from that card, and the link then stays hidden, so users cannot open the full list for that collection. Every collection row should show "See more" however its view was last used.

MeditationFeaturedAdapter binds two kinds of content into the same CustomViewHolder. Position 0 is the daily featured card, picked via the "featured_meditation" preference, and later positions are collection rows. The collection branch sets list1Header, hides list1Subheader, and puts the uid into list1SeeMore's tag, but it never sets list1SeeMore's visibility. The featured-card binding probably hides that link. When a recycled holder goes from the daily card to a collection row, the link stays hidden. The fix is to set list1SeeMore to VISIBLE explicitly in the collection branch. That matches how the subheader is already forced to GONE, and it means list1SeeMore's visibility gets reset on each collection bind.

Recycling causes a second problem in the same branch: a new scroll listener is added to list1Recyclerview on every bind, so rebound holders pile up stale listeners that restore or save state for the wrong uid. I'll call clearOnScrollListeners() before adding the new one. The test sets the featured preference and creates a holder in a themed FrameLayout. It binds that holder at position 0 and then at position 1, and asserts that list1SeeMore is VISIBLE. That pins the recycling order that currently fails.